The control accessor methods used by the type-ahead listener are misleadingly named. getControlSize actually returns the selection range, and setControlPosition actually sets the selection. This makes the type-ahead code hard to read and easy to misuse. The names should say what the methods do.

In TypeAheadListener the typed prefix comes from `provider.getControlSize(control).x`, which is used as a character count. On a match, the listener selects from the end of the prefix to the end of the value with `setControlPosition`. Both ComboAccessor and ControlTextAccessor implement these as `getSelection()` and `setSelection(new Point(...))`. The Text accessor even has a comment warning that the Point is a selection range, not a pixel size. So the behaviour is right and only the names are wrong. A reader of the listener would assume it truncates by a width.

I'm renaming both methods to getControlSelection and setControlSelection on the ControlAccessor interface, both accessors, and the listener's call sites. The getter and setter then read as a pair. Behaviour does not change, so no new test logic is needed. Existing type-ahead tests should still pass. Any other implementers or callers of ControlAccessor in the project still need a search, because they will break at compile time.